Our presenters and controllers still override an older, inconsistent set of base hooks. Some use createView returning ScreenView, others bind returning Binding. Event handling is split between handleEvent and handleAction, and config changes arrive through onConfigChanged(ConfigChange). The base presenter now exposes one lifecycle and event contract, so every subclass, including the contact presenter, needs to override it or it no longer compiles against the base class.

The contact presenter currently overrides onConfigChanged taking a ConfigChange and rebuilds its rows only when that value is LOCALE. It also builds its screen in createView, which returns a ScreenView, and dispatches actions in handleEvent by casting the EnumValueBase to ContactAction and switching on the ordinal of its ContactActionType. The base class has moved to a unified contract. Views are created by createFlow returning presenter.BasePresenter, actions arrive through onStateEvent, and configuration changes come through onStateChanged with a SystemEventType. The sibling presenters (country code, help, transaction, and the sign-in, company and account-switch controllers) are being moved onto the same names. I could keep the old methods as shims that forward to the new ones, but that leaves two entry points per hook. Renaming the overrides directly is cleaner.

The bodies stay the same. The locale check compares against SystemEventType.LOCALE instead of ConfigChange.LOCALE, and other event types still leave the list alone. The ordinal-based action dispatch is untouched. The ScreenView and ConfigChange imports go away. I still need to check that SystemEventType really has a LOCALE constant with the same meaning. A test should confirm that onStateChanged with LOCALE rebuilds the contacts while other values do not, and that onStateEvent still routes each ContactActionType ordinal to the same branch as before.